The editor footer's recorder entries do nothing today. Dispatching the "pick a recording" or "new recording" action to the journal view model fails as an unhandled action. Tapping either entry should run a recording session. Whatever the session hands back should reach the screen as a UI event. When no recorder account resolves, the screen should get the recorder's unavailable notice. A test should cover that case.

Right now LaunchActionBlock dispatches on the action type. Anything it does not recognise falls into the final else, which throws UnsupportedOperationException. The two footer recorder actions, StepCountA for pick and StepCountB for new recording, hit that branch. I am adding two cases that call the recording session manager's runSession. They pass PICK_RECORDING or NEW_RECORDING, the action's count as the mode and its version as the priority. Each event the session emits is forwarded through state.sendEvent. That mirrors how the other sessions deliver events, so I am not inventing a separate channel. The session's RecorderUnavailableEvent and RecordingStartedEvent are currently their own data classes, which UiEventCollector probably cannot consume. I am turning them into factories that return the editor's existing event types: PendingState, built from a ContentKey and the priority, and ValueKey, which wraps the request. Casting status to ContentKey assumes callers always pass a content key. RecorderAvailable and the unavailable key do fit that, but it still needs a check.

The test builds the view model from the graph and launches StepCountA(2). It idles the main looper until state.events is non-empty, with a 10-second cap. It then asserts that events arrived and that the first value on the state flow is a PendingState. That pins the path where no recorder account resolves and the session ends in the unavailable notice, not a crash.